Fills drawn through this line-style fill path ignore the intended brush mode. The brush is switched to mode 1 only after the primary path has already been painted, so the rendered fill uses the default mode. The fill should be drawn with mode 1 applied.

Right now the method builds `fillBrush` with `createFillBrush`, then calls `drawPath` on the primary path with an empty zero-width pen and that brush. Only after that does it check whether the brush is an `AdjustableFillOptions` and call `setMode(1)`. The mode change is wasted: the only consumer in this method, `drawPath`, has already run. The fix is ordering. I move the instance check and `setMode(1)` ahead of the `drawPath` call and leave the brush creation, the empty pen and the path arguments untouched.

Brushes that are not `AdjustableFillOptions` still skip the mode change, as before. The mode setting probably also mattered to anyone holding the brush afterwards, but nothing is returned from here, so moving it earlier loses nothing. A test should render a fill through this path with an adjustable brush and assert that mode 1 is in effect when `drawPath` receives it, for example with a recording chart options stub.